When a transaction row in the history list is tapped, the detail screen receives the wrong value under "category". It shows the item's category field, but the detail screen needs the transaction's first slot value. Both tap paths should pass the slot value so the details display correctly.

TransactionAdapter builds an Intent for the detail screen in two separate click handlers. Each handler copies the item's fields into extras: reqdate, service, servicetype, category, opid, accountno and error_description. Today the "category" extra is filled from item.getCategory(). For these transactions, the value the detail screen should show under that key is probably carried in getSlot1(). So the screen either shows the wrong thing or shows nothing.

I keep the extra key "category" unchanged, because the receiving activity reads that name and renaming it would mean changing the consumer too. I only switch the source getter, and I do it in both handlers. Fixing just one would leave the two tap paths disagreeing. I still need to check what getSlot1() holds when it is null or empty, and how the detail screen renders that case. A test should tap a row through each path and assert that the started Intent's "category" extra equals the item's slot1 value.